The visibility check in BootScreenAdData.onExposured compares view.getVisibility() against a bare 0, and its comment spells out "VISIBLE (0)". Readers have to know that 0 means visible. The check should read plainly in terms of the named visibility state, with exactly the same exposure behaviour.

Today onExposured logs "曝光失败" and treats the exposure as failed if any of these hold: the screen is locked, the screen is off, the view's visibility differs from 0, the view is not shown, or ViewUtils.isViewOnScreen says it is off screen. The comment also notes that a failed check clears an earlier success, so later clicks are not reported. The only problem is readability. The literal 0 is the value of View.VISIBLE, but the code doesn't say so, and a reader could easily mistake it for some other visibility state.

I will compare against View.VISIBLE and drop the "(0)" from the comment so the two match. Since View.VISIBLE equals 0, the behaviour is identical and no edge case changes. A test would just confirm that a VISIBLE, shown, on-screen view on an unlocked, lit screen still counts as exposed, and that an INVISIBLE or GONE view still fails. Similar bare constants elsewhere probably deserve the same treatment, but that still needs a look.